The literal and identifier checks in Utilities compare token types against hard-coded numbers: 4 for datetime literals, 5 for time literals, 82 for identifiers. Any edit to the grammar that reorders tokens quietly breaks datetime detection and function-call lookup during translation to DS2. The checks should follow the grammar's own token definitions so they stay right when the grammar changes.

Today LiteralType.getType returns DATETIME when the start token's type is 4 and TIME when it is 5. usesDatetimeVariable and usesFnCall only look anything up when the type is 82. Comments explain what the numbers mean, but the numbers are just the indices the grammar happened to produce. Adding or reordering a lexer rule would shift them, and nothing would fail to compile. Datetime comparisons would simply stop being recognised, and function names would stop being looked up.

The fix is to compare against the constants that the generated ToDS2Parser exposes: DATETIME_LITERAL, TIME_LITERAL and ID. I should confirm those are the names the grammar actually declares and that the parser class is reachable from this file. Keeping a local table of numbers would move the fragility somewhere else without removing it. The lookup behaviour does not change. Variables are still found by translated text and functions by raw token text. A translator test should cover a datetime literal compared against a DATETIME variable, and a known function call, so that if the token mapping drifts the output changes visibly.